The day-field watcher on the visa details form names its fragment reference `timeForm`, even though it belongs to a form for visa issue dates. The misleading name makes the code harder to read. It should be renamed to describe what it is, with no change in behaviour.

`DigitAutoAdvanceWatcherB` keeps a public final reference to a `VisaDetailsFragment2` under the name `timeForm`. It uses that reference to pad the day field and move focus to the month field. If the first digit typed is greater than 3, it prefixes "0" via `CommonUtils.setTextWithPrefix` and jumps to `monthField`. If the text reaches two or more characters, it jumps as well. Nothing about the class concerns time, so the name misleads anyone reading it. This fits the wider cleanup of opaque names like `obj3` and `trimmedText6` in the fragment and the submit listener. I'll rename the field and the constructor parameter to `form` and leave the logic alone.

The field is public, so anything outside the class that reads `timeForm` would break. I still need to search the project for such uses. The constructor call sites pass the argument by position, so they probably don't change. A test doesn't need new cases. The existing behaviour should hold: typing "4" into the day field becomes "04" and focus moves to the month, and two digits also advance focus.